The callback handler behind the cart and order reload observers does not build. It calls an unclear method `i` on the cart and order reload holders, and it refers to `CartGroupViewModel` and `CartGroupTask`, which nothing imports. The group cart, personal cart and order list pages should reload when their data changes and then clear their reload flags, using the standard observable value API.

When a callback arrives with a positive count, the handler reloads the owning fragment. It then resets the reload flag on the presenter's data manager: `cartReload` goes back to false for the group cart and personal cart branches, and `orderReloadGroup` goes back to 0 for `OrderListFragment`. The resets use `i(...)`, which is probably not a real member of the observable type. The group cart branch also casts to `CartGroupViewModel`, and some code in the file uses `CartGroupTask`, but neither name resolves. The class behind the group cart is `GroupCartPresenter`, and the runnable is the new `CartCheckoutTask`, which dispatches on a kind where 0 is the group cart and 1 is the personal cart.

I am using import aliases rather than renaming every use, so the handler body keeps those names and only the imports change for them. I am switching each reset to `setValue`, which matches the `observe` and `setValue` changes in `CartCheckoutFragment` and `OrderListFragment`. `setValue` needs the main thread; observer callbacks probably arrive there, but I should confirm that. The null-safe casts still skip the reset when `viewModel` is null. A test should check that after a reload callback with count > 0, `cartReload` reads false and `orderReloadGroup` reads 0, and that a zero count triggers no reload.